The template download page still depends on APIs the codebase is moving away from. It uses the old toast utility and the old TxPAGView location. It calls the PAG library's file type directly instead of going through the plugin interface. It uses the old PagUtils method names and the old error call on the tips view. Other publish screens are being moved to the new APIs at the same time. This page needs the same treatment so it builds against them, with no change to what users see: the loading animation, the progress and error states, and the failure and unavailable toasts should all behave as before.

The download activity shows a PAG loading animation while a template downloads. In showLoading it loads "template_loading.pag" once into a field and keeps reusing it. It starts playback only when mPagView is not already playing, because showProgress calls into showLoading on every update. showError and onDestroy stop the animation if it is running. onFailure shows a toast only when presenter.tryRecover returns false, and finishes the page either way. onUnavailable shows a toast and finishes.

What has to change is the set of types and names these steps use, not the steps themselves. The pag field is typed as org.libpag.PAGFile, and the page calls PagUtils.loadPag, playPag and stopPag. The music row view and the video chooser are being moved to IPAGFile from the plugin package and to PagUtils.load, play and stop. TxPAGView is being imported from modules.pag.view, and toasts are going through ToastHelper. This page is probably in the same state, tied to names that are going away, so it should follow the same pattern and not keep a local adapter or keep calling libpag directly. A bridging shim would leave two ways of doing the same thing.

So the pagFile field becomes IPAGFile, and the four PagUtils calls switch to the short names. The ToastUtils import is replaced by ToastHelper for R.string.q3 and R.string.j8, and TxPAGView comes from its new package. The tips view call becomes showErrorCode(errorCode). I still need to confirm that CommonTipsView really exposes showErrorCode(int) with the same meaning as the old showError, meaning it shows an error state for that code. If it renders differently, the error screen changes without anyone noticing. I also need to check that PagUtils.load keeps the same boolean second argument, which I take to be the flag already passed as true, and that it returns null on failure the same way. Otherwise the null check that guards the one-time load could behave differently.

Several edge cases have to hold. mPagView.isPlaying() is still the only guard against restarting the animation, so the new play call must not reset state when it is skipped. The stop in onDestroy still runs after super.onDestroy() and before presenter.release(), and that order should stay as it is. The new ToastHelper import is placed above the android imports, which is unusual ordering, but it matches the sibling files.

A test should pin down four things. Repeated showLoading calls load the PAG file once and start play once while the view is playing. showError stops a running animation, hides the PAG view, the loading text and the progress text, and shows the tips view with the given code. onFailure shows the q3 toast only when tryRecover returns false and finishes in both cases. onUnavailable shows j8 and finishes.